The card presenter has several database and date-handling blocks whose local variables carry placeholder names such as selection2, selection3, where2, where3, values2, date1, date2 and misura. They say nothing about what they hold, which makes the card, stamp-configuration, beacon, synchronization and deadline logic harder to read and review. Please give these locals names that describe their purpose, so a reader can tell at a glance what each query, value set or date is. Behaviour must stay the same: the same queries, writes, log output and user-facing messages.

The presenter runs many SQLite operations in a row, and each new selection string or ContentValues gets a numbered suffix because an earlier one already took the plain name. So "cardid = ?" sits in selection2, the synchronization delete clause in selection3, the "fkBeacon = ?" lookup on stamp_configuration in where2, the "cardId = ?" lookup on beacons in where3, and the configuration row data in values2. The deadline check parses today's date and the card's deadline into date1 and date2, then tests date2.before(date1). The update and insert results are both logged through a variable called misura. None of this is wrong. It just makes the reader trace each use back to see what the variable means.

I'll give each name a plain role. The card lookup clause becomes cardSelection and the synchronization clause syncSelection. The configuration lookup becomes confSelection with confValues, and the beacons clause becomes beaconSelection. In the deadline blocks, date1 becomes today and date2 becomes deadlineDay, so the condition reads as "deadline day before today". That matches the message it chooses: the expired-collection text when true, the "Termine per completare la raccolta" text otherwise. The update count becomes updatedRows and the insert return becomes rowId, since the two calls return different things: an int row count and a long row id. One shared name hid that difference.

I'm renaming only, not extracting helpers. The stamp_configuration query-then-update-or-insert sequence appears twice, and a comment already says the configuration is keyed by fkBeacon through the same query-then-write step. Pulling it into a method is tempting. But the two copies read different sources (cardConf in one, conf in the other) and sit in different control flow, and merging them would make this more than a rename. Clearer names first make a later extraction easier to judge. I'm also keeping the "update result" log text for the insert branch, so log output stays the same even though the variable is now rowId.

Each rename must stay inside its own scope. confSelection and confValues appear in two separate methods or blocks, and the deadline logic with today and deadlineDay appears twice too. Java rejects a local that redeclares another local of the same name in an enclosing scope, so I need to check there is no existing today, rowId, updatedRows or cardSelection further out. The compiler will catch that, but I'd rather choose names that don't collide. Every later use in each block has to follow the rename, for example the db.update on beacons that reuses the beacons selection, and the update on stamp_configuration that reuses the configuration selection.

Arguments and SQL strings stay exactly as they are. The configuration lookup still binds card.getFkBeacon() while the update binds the configuration's own fkBeacon. That mismatch deserves a separate look, but changing it here would mix a behavioural change into a readability one. The table names, column names, the confCursor handling and the close calls all stay the same.

No new tests should be needed for the behaviour, since nothing changes at runtime. The build must compile cleanly, and any existing tests on card loading, stamp synchronization and deadline messages should pass unchanged. If the deadline logic has no test, one worth pinning down later would check that a deadline earlier than today gives the expired message, while a deadline of today or later gives the formatted "dd/MM/yyyy" deadline text.